In DashShareScreensTest, the AppLib singleton is thrown away before every test. The resulting fresh-process state should belong to the test class as a whole. Tests within the class should keep sharing one module, and only state left over from earlier test classes should be cleared.

Right now the @Before method startModule uses reflection to set AppLib's static "instance" field to null before each test. It then reinitializes VApplication and sets AppLib.getInstance().appContext. The comment gives the reason. A check that an earlier test started can leave isCheckVersion set forever, because that test drops the main-looper task that would have ended it. A fresh AppLib avoids that. But doing the reset per test is broader than the comment's worry. It also discards whatever module state one test in this class builds up for the next.

I'll move the reflective reset into the @BeforeClass method startStandIns, right after StandIns.start(). That method then needs "throws Exception", and startModule no longer throws. The reset now happens once per class, before the first test, so a stale check from another class still can't leak in. Within the class, tests probably now share one AppLib, and the per-test setup still reinitializes the application and context. A test should confirm that isCheckVersion is clear when the class starts, and that the screens still pass when run after other classes.